The logistics-info contract and the other network interfaces use the opaque types `b.c.a.m` and `d.a.q` for request bodies and return values, so nobody can tell what the Retrofit calls take or return. They should use the real Gson JSON object and RxJava Observable types, so the API layer is readable and type-checks cleanly.

Right now ILogisticsInfoModel.logisticsAll accepts a `@Body m` and returns `q<BaseJson<LogisticsListBean>>`. The names `m` and `q` come from the imports `b.c.a.m` and `d.a.q`, and what they are is unclear from the name alone. The shapes strongly suggest a Gson JsonObject body and an RxJava Observable, the same pattern that shows up across ApiService and the other contract interfaces. I'm replacing them with com.google.gson.JsonObject and io.reactivex.Observable. That leaves the signatures otherwise identical: same parameter name, same BaseJson<LogisticsListBean> payload, and Retrofit's @Body still serializes the argument.

This can't be done file by file. The model implementations, presenters and ApiService all have to agree on the types, or overriding methods and subscribe chains will fail to compile. So every contract and ApiService gets the same swap together. Any other reference to `m` or `q` still needs a look. The real test is that the project compiles and that logisticsAll still posts the same JSON body.